Free disk space is measured differently in different places. The recording gate checks the app's external files folder, falling back to the data folder. One screen reports free space for the data folder only. Users and support logs can therefore see a number that does not match what the gate decided. Every place should report the free space of the folder where recordings are stored.

Right now `hasEnoughDiskSpace` builds a `StatFs` on the external files dir, falling back to `Environment.getDataDirectory()`, and multiplies `availableBlocksLong` by `blockSizeLong`. It stores the result in a variable called `totalStorage`, which is misleading because the value is free space. `HomeFragment` and `RecordSettingsFragment` repeat the same path expression inline with `availableBytes`. `ElreRixFragment` skips the external dir entirely and reads only the data directory, so its `freeDiskSpace` can disagree with the gate. Copying the expression a fourth time would keep the drift risk. So I'll put one helper in `DeviceUtils` that resolves the recordings folder and returns `availableBytes`, and have all four callers use it. The imports of `Environment` and `StatFs` in the fragments then go away.

Using `availableBytes` inside the gate gives the same value as the block product, so the threshold logic is unchanged. The truncating GiB division and the strict `> minSpaceNeeded` comparison stay. `ElreRixFragment` passes `getApplication()`, which should work for `getExternalFilesDir`. Tests should check that the null external dir falls back to the data folder, and that 5.9 GiB still fails while 6 GiB passes.